Opening track info for a podcast episode goes through several static helpers on the podcast activity that reach into its state from outside. I want the track info dialog to work the same from the info callback, the runnable and the download listener, with simpler, easier-to-follow state handling.

Today `onTrackInfo` does the following in order:
- removes dialog 3;
- calls `Podcast24702.resetTrackInfo`;
- fills title, shoutcast and description, plus the artist fields when `info` is non-null;
- calls `bindTrackInfo`;
- sets `showingTrackInfo`;
- calls `clearAdState`;
- shows dialog 2.

The runnable does the same, except that it clears ad state early. The download listener goes through a static `showTrackInfo`. I want the callers to set the fields directly and rely on the activity's own instance method. The only reset I keep is `trackInfoScrollY = 0`, so the dialog opens at the top.

Dropping `bindTrackInfo` only works if dialog 2 probably binds from the fields when it is created or prepared. I still need to check that, and check that nothing depended on `clearAdState`. The real edge case is `info == null` in the listener. If `resetTrackInfo` blanked artist, album and year, then skipping it could leave stale values from an earlier item, so I need to look at that branch. A test should open info twice in a row, the second time with null `info`, and confirm that no earlier fields show and that the scroll is back at zero.